When two threads ask at the same moment whether WCDB encryption support is available, the second one can get "not available" while the first is still probing, even on a device where WCDB works. Concurrent callers should get the real probe result.

Today isWcdbAvailable calls wcdbChecked.getAndSet(true) before it runs the probe. The flag flips to true right away. A second thread that arrives during the probe skips the probe block and returns the stored availability value, which is still false because the first probe has not finished. The class comment already describes this race. The SQLCipher check uses a flag with the same pattern, and the comment's wording suggests it is already synchronized. I still need to check that, because the fix depends on both checks behaving the same way.

I will make isWcdbAvailable static synchronized. A later caller then blocks until the first probe finishes and stores its result, and then sees the true value. I considered setting the flag only after the probe completes, but two threads could then both run the probe. Double-checked locking would mean more code. Since both checks are static synchronized, they share the class lock and also serialize against each other. That is acceptable because the probes are one-time work, but every later call now pays for taking the lock. For packages that isAIEPackage rejects, the result stays false. I will update the comment to match. A test should start two threads at once against a successful probe and assert that both get true and that the probe runs only once.